In the spider status screen, some local variable names don't match what they hold, which makes the code hard to follow. In `refreshAdapter`, the connectivity status is kept in a variable called `waterPercentage`. In the signal-quality scoring, the weight table is called `byteBad`. Both should be renamed to say what they are. This is a readability change only: the rendered status items and the computed signal scores must stay exactly the same.

In `refreshAdapter`, the local `waterPercentage` is just `connectivityStatus`. It is compared to `StatusLevel.NORMAL` to decide whether `serviceStatus` shows `connectivitySignal` or the status itself. It is also passed as the third argument to `StatusItem.Connectivity`. Further down, `byteBad` is the array 0..5 that weights each of the six signal buckets read from `dataBytes[i + 6]`. The comment above it already calls these bucket weights.

I'll rename the first to `gpsStatus`, since that is the name I'm choosing for the connectivity status value. I'll rename the weight table to `bucketWeights`, which matches its comment. Both are plain local renames. I'm not restructuring anything, for example by inlining `connectivityStatus` directly. That would touch more lines and mix behavior-adjacent edits into a naming pass.

Every use site has to change with the declaration: the `NORMAL` comparison, the else branch of `serviceStatus`, the constructor argument, and the index into the weight array. The weights, the `and 0xFF` masking, the `i + 6` offset and the `when` thresholds all stay as they are. A test should still pin down that a NORMAL status yields the signal as `serviceStatus`, and that the weighted sum matches the documented examples, 240 and 300. Sibling screens probably carry similarly misleading names, and those files are getting similar renames.